Workbench UI tests fail or give wrong results when a list has more rows than fit on screen. Checks on which names appear only see the rows a RecyclerView has drawn, so rows below the fold look missing. Tests should see every row, as a person would by scrolling.

The tests check a list's contents through visibleTexts, which probably reads only the text of views that exist. A RecyclerView builds rows only for its laid-out height, so a booker whose row sits below the fold is missing from that set. A page check such as the one for 预约看房 then fails even though the data is correct. I want a shared helper in WorkbenchTestBase that takes the Activity's decor view, measures it at its current width with an EXACTLY spec of 20000 for the height, and lays it out from 0 to 20000. That should leave the lists tall enough to bind every row.

I prefer this to scrolling and collecting text on each pass. Scrolling means handling recycled views and duplicate texts, while one tall layout gives a single snapshot to assert against. It has to run again after any change to the list, such as switching to the 已到访 tab and settling, because a fresh layout pass may shrink the view back. It is also bounded: rows past 20000 pixels would still go unseen.

Other tests adjust as well. For waits, counting adapter items with rows is more reliable than looking for a name that may not be drawn. When opening a detail, scrollToAndClickText should replace clickText. A test should pin down that on the 已到访 tab, every booker whose visit state matches is present and every other booker is absent.